The contact details screen has several problems. If Android kills the app while the camera is open, the photo the user takes is lost on return, because the screen no longer knows which file the camera wrote to. On a contact's birthday, the screen already shows next year's "Will turn" age instead of today's. For birthdays already past this year, the days-left count can be off by one around 29 February. The error toast for a missing SD card uses an invalid duration, and the photo stream is never closed. The screen should handle all of these correctly.

When the user takes a photo, `ContactDetails` creates a file and passes its URI to the camera. It keeps that URI in `mImageUri` and reads it back when the CAMERA_DATA result arrives, because the returned intent is not used for that code. The field only lives in memory. If the process is killed while the camera is in front, `onCreate` runs again with a fresh activity, `mImageUri` is null, and the result has nowhere to go. I will write the URI into the saved instance state in a new `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. Recomputing the path would not work, because the file name is chosen when the picture is requested. `BirthdayList` needs the same treatment for its own URI and recipients.

The age logic sets the parsed birthday to the current year and compares it with `today`. If it is earlier, it uses `calendarYr + 1` and the screen says "Will turn". The parsed date is midnight, so on the birthday itself it is already earlier than now, and the screen shows next year's age. The comment there even admits this. I will push the comparison point to the end of the birthday by adding one day with `Calendar.DAY_OF_YEAR` before `compareTo`. That way only a birthday whose whole day is over rolls to next year. The adapter's age code has the same flaw and should get the same fix, so the list and the details screen agree.

For a birthday already past, the days-left calculation subtracts `timeDifference` from 365 or 366. It picks the length from the current year's leap status. What actually matters is whether a 29 February lies between today and the next occurrence. For a birthday in January or February, that span crosses this year's February. For a birthday after February, it crosses next year's. So I will test `isLeapYear` on the current year plus one when `birthDate`'s month is after `Calendar.FEBRUARY`. A 29 February birthday itself is an odd case that probably still needs a look. The home screen's copy of this calculation needs the same change, so the stored `daysremaining` matches.

Two small fixes are also needed. `Toast.makeText` is passed 10000 as its duration, which is not one of the toast constants, so I will use `Toast.LENGTH_LONG`. In the photo loader, `BitmapFactory.decodeStream` does not close `photoDataStream`, so I will close it right after decoding and catch `IOException`. That needs the `java.io.IOException` import.

Tests should check several things. First, recreate the activity from a saved bundle between launching the camera and delivering its result, and confirm the photo is still applied. Second, open a contact whose birthday is today and confirm the screen shows this year's age, not next year's. Third, check that a contact whose birthday was yesterday rolls to next year's age. Finally, check days left for a past birthday both before and after February in a year next to a leap year.